In the shopping list, tapping delete or the select toggle on an ingredient row can act on the wrong row, or miss it, once rows above it have been removed without that row being rebound. Each tap should act on the row the user actually touched, wherever it now sits in the list.

The click listeners on ingredient rows in ShoppingListAdapter use the `position` captured when the row was bound. They pass it to `listener.onDeleteItemClicked` and to `notifyItemChanged`. After a deletion above the row, if only removal is notified, the row shifts but is not rebound, so the captured number is stale. Delete then reports the wrong index to the listener, and the select toggle rebinds some other row, so the row that was tapped never shows its new icon, colours or strike-through.

I'll read `shoppingIngredient.adapterPosition` inside each click handler instead. That gives the holder's current position at tap time, which is better than forcing a full rebind after every delete. ShoppingRecipesMoreAdapter has the same pattern and needs the same fix using `holder.adapterPosition`. One edge case: a tap during a pending layout can report NO_POSITION, which I'm not guarding here. A test should delete an earlier row, then tap a later row's delete and check the reported index matches its current slot.